The view lookup helper used by our bindings reimplements the "first matching descendant, depth first" search by hand, even though the viewbinding library already provides that lookup. We want a single shared behaviour: keep the same contract, backed by the library, instead of duplicating and maintaining our own copy.

Right now findChildView checks whether rootView is a ViewGroup and returns null if it is not. Otherwise it walks the direct children in index order, calls findViewById on each, and returns the first hit or null. The root itself is never matched, only its descendants. That is exactly what ViewBindings.findChildViewById in androidx.viewbinding is meant to do. Keeping a private copy means two implementations that could drift apart, and generated bindings probably already rely on the library version.

I'll make findChildView delegate to ViewBindings.findChildViewById and drop the ViewGroup import. I'll fold the method's doc comment into the class comment so the contract is still written down. The alias method further down keeps calling through, so its callers don't change. The project needs the viewbinding artifact on its classpath, which still needs a check. A test should cover four cases. A non-ViewGroup root returns null. A root whose own id matches, with no matching child, returns null. A nested match is found. When two children both contain the id, the earlier one wins.